The app-code checks across the business modules still read `AppInfo2.appCode`. They should read the app code from `AppInfo` instead. That keeps grey strategy keys, app-58/45 feature toggles, stock display and SP naming all on one source of app identity.

GreyStrategyTO builds its testKey from `AppInfo2.appCode` when the object is constructed. Code 56 and any unlisted code fall through to "ng_waiter". The same `AppInfo2` read appears in many other places: ModeGoodsBuilder, FeatureSwitchHelper, PoiSpUtil, TradeUIActionMapper, StockStatus, StockState, GoodsPriceUtil, MandatoryGroupUtil, GoodsMenuRepositoryImpl and TableMainFragment. The goal is for all of these to use `AppInfo`. A helper or wrapper would add indirection for what is a plain static field read. Swapping the import and the field reference keeps each comparison exactly as it is: equality with 58, the 58-or-45 checks, and the switch.

The value is read at construction time, so `AppInfo.appCode` has to be populated before GreyStrategyTO is instantiated. That probably holds if `AppInfo` is initialised at startup, but it still needs a look. I also need to confirm that `AppInfo.appCode` is an int like the old field, because the switch and the `==` comparisons depend on that. Any remaining `AppInfo2` users elsewhere must be migrated too. A test should pin down that code 56 and an unknown code both yield "ng_waiter" when read from `AppInfo`.